The LiveData helper in app.api is called updateMutableValue, and the name hides that it simply sets a fresh value. We want a name that says it sets the value, used consistently by callers such as SyvaVelViewModel2, so readers don't expect merge or update semantics.

In SyvaVelViewModel2's init block, organisationLiveData gets a one-off snapshot of syvaVelRepository.playerId through updateMutableValue, and then checkOrganisationChange runs. The code comment already says later repository changes are not pushed there. So the call only sets a value once. The word "update" suggests it might merge with or react to the current value. The helper probably just assigns through the MutableLiveData cast, so setMutableValue describes it better. A rename is cleaner than adding a second alias, which would leave two names for one thing.

The helper's declaration in app.api is being renamed elsewhere. Here I only need to switch the import and the single call site. Behaviour must stay identical: the init still seeds the player id before checkOrganisationChange runs. Other callers of the old name across the project still need a search so the build doesn't break. A test that checks organisationLiveData holds the repository's playerId right after construction would keep passing unchanged.